The row binding in PatrolDetailActivity's list adapter still puts explicit casts on the views it fetches from the holder: the subtitle and status TextViews and the two media RecyclerViews. The holder's getView already returns the type the caller expects, so these casts are clutter, and the IDE flags them as redundant. They should go, with no change in behaviour. The same tidy-up is happening in other detail screens, and the code should stay consistent with them.

In the adapter's bind method, PatrolDetailActivity fetches tv_detail_subTitle, tv_detail_status, rv_media and rv_media_after through holder.getView and casts each result to TextView or RecyclerView. The holder's getView is probably generic over the returned view type; the EleOftenDetailActivity code calls it with an explicit type argument on its helper. If so, the compiler infers the type from the variable being assigned, and each cast does nothing. The casts add noise and raise lint warnings, and that is the whole motivation.

I'll drop the cast in those four assignments and leave everything else as it is. That covers the subtitle text from ItemTitleUtil, the check on a result equal to 1, the copy click listener, and the MediaAdapter setup on each bind. I could write getView with an explicit type argument, as the title line in the other activity does. But assigning to a typed local is enough and reads more cleanly. It also matches what I'm doing in EleOftenDetailActivity, where the rv_content_item and rv_un_normal_item lookups drop their casts the same way.

Inference depends on getView really being declared generic. I still need to confirm that in the adapter library version the project uses, or the build will fail. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. No new test is needed. A compile, plus a quick look at the patrol detail list showing subtitles, status styling and both media strips, is enough.